On the deal/transaction details screen, a failed "load more" leaves the list footer stuck showing its loading state. This happens when the request errors out or the server returns a non-200 code. Afterwards the user cannot trigger another load-more. The footer should go back to its pull-up-to-load state so the user can simply try again.

When a page request comes back, the success callback stops the dialog and the swipe refresh indicator. It then only touches the adapter when the body code is 200. The error callback likewise dismisses the dialog and the refresh spinner, then logs the failure and shows a toast on a timeout. For a load-more request (index not 0), the adapter's footer was presumably switched to a loading status when the scroll reached the bottom. Nothing resets it on failure. The footer keeps saying it is loading, and the scroll listener probably refuses to fire again while in that state. For a first-page load (index 0) there is no footer state to worry about, since the swipe spinner covers it.

I'll set the adapter back to DetailAdapter.PULLUP_LOAD_MORE in both failure paths, guarded by index != 0: a non-200 body in onSuccess, and the error callback. I'd rather do this at the call site than reset status generically inside the adapter, because the success path already picks statuses such as the value 3 for end-of-data. The comment about non-200 codes also needs updating. A test should check that after a failed or non-200 page-2 request, the footer shows the pull-up state and a further scroll re-requests.